BsProfileActionCallback is typed against the unclear local aliases l_2 and c0_2 rather than the standard Kotlin function and unit types. That makes it hard to read and keeps it out of step with the other callback classes. It should use the standard types directly, with no change in behaviour.

BsProfileActionCallback implements the one-argument function interface l_2 from kq, and its text-handling branch returns c0_2.a from vp. It uses these in the role of Kotlin's Function1 and Unit.INSTANCE, but the names say nothing. The sibling callback classes are being moved onto kotlin.jvm.functions.Function1/Function2/Function0 and kotlin.Unit. So I switch the import and implements clause to Function1, and the branch that calls g0_2.c and g0_2.f now returns Unit.INSTANCE.

I keep the variant dispatch and the target field exactly as they are. Only the type names change, so this is not the place to restructure the lambda sharing. Callers that hold this object as an l_2 still need a look, since they have to accept Function1. The same goes for any code comparing the returned value against c0_2.a. A test should check that the text branch still writes the text, calls g0_2.f with 5, and returns Unit.INSTANCE.